The sign-in tests cover too little of what users actually see. After a wrong password, the test checks against a string resource rather than the exact wording shown. The forgot-password test never tries an address the backend doesn't know. Users should see "The e-mail address or password is wrong" after a failed sign-in. A reset request for an unknown address should show an error on the e-mail field and leave the screen open for a retry.

Today the wrong-password test waits for an error on `login_password_textinputlayout` and compares it with `R.string.LOGIN_VALIDATION_EMAIL`. That comparison passes whatever that resource happens to say, so it never pins the message users read. I'll assert the literal text "The e-mail address or password is wrong" instead. That way a change in wording, wherever the message comes from, breaks the test. The check that the password field is cleared stays as it is.

The forgot-password test only covers the happy path. It confirms the e-mail is carried over from login, clicks `resetPasswordButton`, and expects the screen to finish with the success toast. Before that, I'll set the field to an address the backend doesn't know and click reset. Then I'll wait for `emailTextInputLayout` to carry an error and compare it with `ERROR_UNKNOWN_EMAIL_ADDRESS`. After that I restore the known address and let the existing flow run. Running both steps in one screen pins two things: a refusal keeps the activity open instead of finishing it, and a retry from the same screen still succeeds. The app side probably needs the reset call to map the backend's refusal onto that field error, which I still need to check.